The settings test checks that the account label switches once the reader signs in. It never checks what tapping the account row does while signed in. It should confirm that the tap opens the account page, so a broken row cannot slip through unnoticed.

In SettingTest the current flow signs the user in on the opened page as "reader2". It waits until the account label reads setting_account_and_safe, checks that logout is visible, and then goes on to log out. The signed-in behaviour of the account row is never exercised, so only its text is covered. I want one click on `account` right after the label check, and then an assertion that the next started activity is `SapiLoginActivity`. That is probably the account page in the sapi SDK. I compare class names through `AppUser.nextStarted().getComponent()`, the same helper style the test already relies on, rather than inspecting the shadow activity directly.

The click has to happen before logout. After logout the row would probably trigger the sign-in flow instead, so the order matters. While I'm in the file, `assertNotEquals` is imported but unused, and I drop it. Sibling test classes get a similar sweep of unused imports at the same time.